The activities name their background work with generic fields such as run, runnable and delete_run. In a class named CollectionActivity, run sits next to each Runnable's own run() method, which makes the code hard to read. The fields should be renamed to say what each job does, and behavior should stay the same.

CollectionActivity has two Runnable fields. The first, run, fetches the user's collected items through CollectUtil.getInfoCollectList and is started from setup after the progress dialog opens. The second, delete_run, is started from onRightItemClick and sends the removal for the item at location. The field name run collides visually with each Runnable's run() method, and delete_run uses underscore style while fields here such as mList and mListView are camelCase. I rename them to loadRunnable and deleteRunnable and update both new Thread(...) call sites. Nothing else changes: no threading, no handler message, no arguments.

I'm applying the same renaming to the other activities that use a generic runnable or run field, so names like deviceRunnable, saveRunnable and countdown say what each job does. The fields are declared without a modifier, so before committing I need to search the project for any remaining references to the old names. A compile check is the real test. Behavior should be unchanged: the list still loads on open, and swipe-delete still removes the item.